In the `ComposeLambda` dispatcher, the third argument of the cancellation and unlock handlers is cast to `i5.h_2`, a type whose meaning is unclear. These handlers receive a coroutine context, so the cast should name the real `kotlin.coroutines.CoroutineContext` type. That makes the code readable and keeps the cast in line with what callers actually pass.

There are three handler branches in the dispatch switch: the one that calls `handler.g(cause)` on a `b0.e_2`, the mutex one that clears `l6.c_2.h` and then calls `mutex.f(null)`, and the semaphore one that calls `semaphore.b()`. Each casts `third` to `i5.h_2` and stores it in a local named `context`, and each ignores that local. This type is probably a local alias of the coroutine context interface. Keeping it hides intent, and it ties these branches to a type name the other code may stop using. I'll cast to `kotlin.coroutines.CoroutineContext` instead and keep the variable name.

Since the value is never read, the cast matters only for its runtime check. If some caller passes an object that is an `i5.h_2` but not a `CoroutineContext`, the new cast would throw where the old one did not. So I need to check how these lambdas are invoked and whether `i5.h_2` is still referenced elsewhere in other files. A test should call each of the three branches with a real `CoroutineContext` as the third argument. It should confirm that `g(cause)` runs, that the mutex field is cleared before `f(null)`, and that `b()` runs exactly once.